The swipeable row helper in DataUtils does not compile. The range loop reads `hasNext` as a field instead of calling it, and the swipe direction is typed as the unrelated `CommonUtils` rather than `SwipeDirection`. The cart rows also need to show swipe actions, but they cannot call the helper directly with the types they hold. The helper should build, and cart rows should be able to reuse it.

The loop over `range` in DataUtils reads `iterator.hasNext` as if it were a field. `IntIterator` exposes it as a method, so it has to be called. In `renderSwipeable`, both the `direction` parameter and the local `resolvedDirection` are typed as `CommonUtils`. Yet they flow into `SwipeUpdate` and the swipe logic, which deal in swipe directions. I'm retyping both to `SwipeDirection` so the signature says what it means. That change probably ripples to callers passing a direction and to the `SwipeUpdate` constructor, so I still need to check those sites.

For the cart rows, I'd rather not duplicate the whole composable body. I'm adding a thin static wrapper that the rows can call with the types they already hold: an `app.startup.CartNavigator` for the state and plain `Object` for the two lambdas. It casts these to `SwipeState` and `ComposableLambda` and delegates, so grouping, restart and skipping behaviour stay in one place. The downside is that these are unchecked casts. If the navigator passed in isn't actually a `SwipeState`, or the lambdas aren't `ComposableLambda`, the call throws `ClassCastException` at runtime rather than failing at compile time. I need to confirm what the cart code really passes. A test should check that the loop terminates after visiting each element of the range, and that a cart row renders through the new entry point with the direction it was given.